The activities and dialogs cast every findViewById result by hand, for example to Button or TextView, even though the lookup can return the right type on its own. These casts are noise, and they are not the same everywhere, since one has extra parentheses. The project should drop the redundant casts throughout so the view lookups read cleanly and the code carries no needless warnings.

In display_score, onCreate looks up the back button and the five score TextViews, txt1 to txt5. Each result is cast explicitly to Button or TextView. Against the generic findViewById, which infers its return type from the assigned field, these casts are redundant and only add clutter. I plan to remove them and assign the result straight to the typed field. Nothing else in the method should change. The setOnClickListener call on back and the setText calls that build "1. " plus the name and score from the scores preferences stay exactly as they are. The removal depends on the project compiling against an API level whose findViewById is generic. That is probably already the case, given how many places are being cleaned the same way, but I should confirm the compile SDK before relying on it.

This is a project-wide cleanup, so the same edit goes into the other activities, the score dialogs and RunActivity. That includes the redundant float casts on the AudioManager volume calls there. Runtime behaviour should not change. A test only needs to confirm that the app builds and that the high-score screen still shows the five entries and the back button.